The favourites tab test lays out its RecyclerView by hand with a fixed size, and other list tests copy that same code. Every list test should share one row helper instead. The test also counts the favourites tab as loaded as soon as the item count and badge are right. By then the subject names may not be there yet. The test should wait until the rows show their real category names, so that later checks do not depend on timing.

Right now `unfollowFirst` in FavouritesTabTest measures the list at a fixed 480 by 2000 exactly. It then lays it out and clicks the follow button of the holder at position 0. BookListTest has an almost identical private `row(i)`. I'm adding a shared `RecyclerView.row(i)` extension to the common test base. It measures at a wider width with an AT_MOST height, lays out to the measured height, and returns the item view. With that, `unfollowFirst` becomes a one-liner. BookListTest drops its copy and calls `list.row(...)`. A shared extension beats a base-class method because the new SearchTest uses it on lists owned by other activities, not just one `list` property.

The second problem is the wait after opening the tab. It checks that the adapter has two items and that the badge reads "2" and is visible. Names come from categories that the settings sync stores, probably some time after the favourites arrive. So the rows can exist before their subject text is known. I'll also wait for `SubscriptionsAdapter.getName(12)` to equal "Алгебра", with a short comment on why. That needs the adapter import and a cast. The test server setup also claims to be Dalvik now, so Retrofit should answer on the main thread as on a device. That makes pinning the real end state more important. The test should hold the count, the badge and the name together before it moves on to the wrong-secret part.